Several small accessor methods, such as getFullProductIdentifier and getFullProductVersion in MsgUtil, declare a local result variable, set it to null, assign it once and then return it. This adds noise without purpose. The methods should return their computed values directly, with no change in behavior.

Right now getFullProductIdentifier and getFullProductVersion each declare a String retId set to null. They assign it from a StringBuffer chain that appends branding messages, then return it. The null initializer is overwritten straight away, so the temporary carries no meaning. It only makes the reader check whether retId is ever used elsewhere. The same pattern is in ExceptionTable.getMsgId, which casts the Hashtable lookup into a local before returning it. That one gets the same cleanup, and it can still return null for an unknown class, as before.

I return the expression directly and keep the StringBuffer chains and their append order exactly as they are. This keeps the output identical, for example "VersionNumber (Build BuildNumber)". Switching to StringBuilder or string concatenation would be a separate change, so I leave it out. No edge cases change, since the variable was always assigned before it was returned. A test should confirm that both strings still match the branding messages in the same format and order.